The simulated accounts settings page has fallen behind the shared settings-page base class and the service layer, which have both been reworked. It still calls helpers, a dialog and a service refresh under their old names, so it no longer fits with the other preference pages. I want the page moved onto the current API with no change in what users see or do. Adding, editing and double-clicking an account should still open the simulated-account editor. Saving should still store the accounts and make the new settings take effect. The page should also lay out the same way as its sibling pages.

The page builds a table of simulated accounts from Account.getSimAccounts(), with a toolbar for add, edit and delete. The add button, the edit button and the table's click handler each open AccountDialog on an account. The click handler returns early unless enableBox is selected. The save action writes the table rows back through Account.setSimAccounts and then calls ServiceManager.refreshServices(). The page also uses createDescriptionLabel for the trade-only description, addSpanningNode to place the table, and setValidator with a check that always returns true. These are the older names. The sibling pages show the shared base class moving to setModifiedCheck and addSpanningRow, and the service checks moving to names such as isIbEnabled and isCqgEnabled. This page has to follow the same way.

I am renaming the calls, not wrapping them. The base class does gain compatibility shims such as addRow(Node, int), which forwards to addSpanningRow. That could tempt me to keep the old names alive by adding more shims. But then the page would be stuck on an API the other pages are leaving behind. So each call moves to its new name. addSpanningNode becomes addSpanningRow with the same span of 4. setValidator becomes setModifiedCheck, still returning true. refreshServices becomes refreshActiveConnections, and the surrounding comment says services are refreshed so the new settings take effect. The description label becomes createUnitLabel. I still need to check that it renders a plain descriptive caption and not something styled only for units. The dialog moves to SimAccountDialog at all three call sites. I should confirm it keeps the same constructor shape of account and isNew flag, and that it still offers isCancelled().

The cancel path needs care. When a new account's dialog is cancelled, the account is discarded and nothing is added. When an edit is cancelled, no repaint happens. Both rules have to survive the dialog swap. The enableBox guard on clicks stays as it is. I also need to confirm that refreshActiveConnections covers what refreshServices did, so that sim-only trading changes still take effect without a restart.

A test should check four things. Adding an account opens the simulated dialog with isNew set to true. A cancelled add leaves the table unchanged. A saved edit repaints the row. Saving calls Account.setSimAccounts with the table rows and then triggers the connection refresh.